In the main activity's binding class, the local variable holding the included toolbar's binding has a hard-to-read double-underscore name that clashes with the camelCase names used for every other view. It should be renamed to match, so the bind method reads consistently and is easier to maintain.

The bind method in MainActivityBinding looks up each child view into a camelCase local: coordinator, dividerBrand, statusMessage, toolbarConstraint and the rest. It then binds the included toolbar separately through ToolbarBinding.bind(toolbarInclude). That result is the only local with a different naming pattern, binding__toolbarInclude. The double underscore stands out, and it is unclear why this one variable differs from its neighbours. I want to rename it to toolbarIncludeBinding, following the same camelCase style as the others.

The rename is purely local. I only need to update the declaration and its single use as the last constructor argument of the new MainActivityBinding. The order of arguments and the missing-view error path, which resolves the failing id through getResourceName, stay the same. Other changed files may refer to the public field for the toolbar binding, so I should check that field's name separately and not touch it here. No behaviour changes, so a compile and the existing binding tests should be enough to confirm it.